The schedule search input screen relies on several unclear helpers: a lazy built through `LazyKt.H` from a shared supplier instance, a coroutine launch through `BuildersKt.o`, and a hint lookup through `y(...)`. These do not line up with the calls the other screens use. The screen should use the same lazy, launch and string calls as the rest of the app. It must still get the route-spot search view model, rerun the spot search when it receives request code 1, and show the point type's hint in the search box.

Right now `searchViewModelLazy` is built with `LazyKt.H(ViewModelSupplier.INSTANCE)`. `INSTANCE` is now being defined as an alias for `VIEW_MODEL_INSTANCE`, which the model course list's lazy uses. This fragment casts the result to the search view model that runs `RouteSpotSyncCoroutine`, so it should not share that supplier. I'll switch to `LazyKt.lazy` with a supplier meant for the route-spot view model, `ViewModelSupplier.routeSpotViewModelSupplier`. I still need to check that this supplier exists and returns the right type. The unclear `y(...)` call for the query hint becomes the standard `getString(hintResId)`. The `BuildersKt.o` launch becomes `G6.y_2.o`, which is the launch helper `PinClickAction` already calls. The arguments stay the same: the view model scope, a null context, 0, the coroutine, and 3.

Behaviour should not change otherwise. A null query still fails at `Intrinsics.f` before any coroutine starts. Only the via point type sets `searchInProgress` in this class. A test should check three things: the lazy yields the route-spot search view model, and only once; handling request code 1 starts the sync with the current query, in-progress flag and region id; and the query hint text matches the resource for the current `pointType`.